The estimated-fare request fails whenever no drop-off location is supplied, because it requires both pickup and drop-off. Users should be able to get a fare estimate with only a pickup location, for example before they choose a destination. Pickup stays mandatory.

At present fetchResponse reads EXTRA_PU and EXTRA_DO from inputData and parses each with the BookingLocationJson adapter. Both the string and the parsed result are force-unwrapped, so a missing drop-off throws before any request goes out. The comment above that code even says callers must supply both. The cause is just that second pair of force-unwraps on the drop-off. I keep pickup exactly as it is. For the drop-off I read the string as nullable and parse it only when it is present, so doo becomes nullable.

Whatever consumes doo further down in fetchResponse probably expects a non-null location. That still needs a look, to confirm that it, and the API call it feeds, accept an absent drop-off. I also update the comment. One edge case: a drop-off string that parses to null now yields null silently instead of throwing. Tests should cover three cases: a missing EXTRA_DO does not throw, a present EXTRA_DO is still parsed and used, and a missing EXTRA_PU still throws.